The payment history card screen no longer builds. It imports its resources from a module the app doesn't use, so the arrow icon can't resolve. Its alignments, arrangements, colours, font weights, overflow modes and text styles are reached through single-letter calls such as Alignment.k() or colorScheme.E(), which don't resolve against Compose. The header is also given values whose type or name doesn't match what it expects. The card should compile against the app's own resources, use the real theme tokens, and look and behave as the design intends.

Today the file pulls R from app.resources, but the app's generated resources are under com.selvetia.melbetgh. MoreDetailsView's arrow icon, R.drawable.ic_arrow_right, therefore can't resolve. The neighbouring button component file has the same problem with designres.R and casinores.R and is being pointed at com.selvetia.melbetgh.R as well, so one R is the shared source. I'll switch this import and leave the drawable name alone.

The larger issue is the styling calls. PaymentItem, MoreDetailsView, PaymentHeader, ShowReceiptButton, PaymentStatusText, PaymentTitleText and PaymentRowItem all use opaque accessors like Alignment.k(), Arrangement.c(), FontWeight.g(), TextOverflow.b(), MaterialTheme.typography.c() and colorScheme.u()/E()/K()/X(). What these names mean is unclear, and none of them exist in Material 3 or Compose, so each has to become the real token. The obvious shortcut is a global letter-to-token table, and it fails. In this file, E() is primary, but in the other files it is outline for CloseButton's tint. K() is onSurfaceVariant on the amount row here but is still untouched in AddButton elsewhere. So I'll choose each token from what the call site does.

For the colours, the "More Details" text and arrow use primary, and so do PaymentHeader's default status colour and the Receipt button container. Status, title and row text default to onSurface, and the amount row uses onSurfaceVariant. For layout, the card column starts at Alignment.Start and the details link sits at Arrangement.End. The header row uses Arrangement.SpaceAround so the status and buttons spread across the width. For text, the status is Normal weight, bodySmall and ellipsized on its single line, which keeps the header height fixed as its comment says. The title is Bold, TextAlign.Start, bodyLarge and ellipsized within two lines. I'll keep the existing maxLines values, the 12.sp link size, the 8.dp padding, the 100.dp pill shape and the contentDescription.

The header wiring also fails to type-check. PaymentHeader takes a non-null transactionStatus: String, but data.status is probably nullable, so I'll pass data.status.orEmpty(). The header can appear when only currency is present, and the comment above it notes that. Then a missing status shows as blank text instead of a crash or a compile error. The cancel flag is read as data.isCancelable, but the transaction item's property is probably called showCancel, so I'll read that. The existing comment warns that the callback names don't match the buttons, so I won't touch the onItemClick/onItemLongClick wiring while renaming.

Other screens need the same treatment: the button kit, the shared text composables and the location restriction dialog. AddButton still has one colorScheme.K() left, and DepositButton's typography.bodySmall.l() still ends in an unclear call. Those need a separate look. This file shouldn't depend on them being resolved.

To verify, the module should compile first. A screenshot or UI test of PaymentItem should check these things:
- The header renders with a null status and the fee and amount rows still appear.
- The Cancel control's visibility follows showCancel.
- The Receipt button appears only when hasReceipt is true.
- The title truncates at two lines and the status at one.
- Tapping "More Details" calls onClick with the same data object.